The BLE connection code still reaches the status view and the settings through the activity's old manager accessor. The activity now exposes the EOS core as a network object that owns the status view and the settings, and the EOS parts are being rewired around it. The connection manager's no-devices toast path, its retry-budget reset, its scan-start logic, its connect path and its disconnect handling should all read and update the same status view and settings that the rest of the EOS core uses. Otherwise the ready and waiting indicators and the scan and retry settings drift apart between components.

Today BleConnectionManager calls activity.getManager() whenever it needs the status view or the settings. It does this in several places. When no devices are found, it shows a toast and marks the status ready. After connecting to the nearest device, it resets retryCount from getConnectRetries(). When a non-reconnecting start begins, it marks the status ready, resets scanAttempts and scanStopped, and reads getScanDelaySeconds() and isScanDelayEnabled(). In connectDevice it sets the status to waiting when scan delay is enabled. In the GATT callback, after dismissing the progress dialog, it marks the status ready again. The EOS core is now reached through the activity's getEosNetwork(), and that object holds the StatusView and the PreferenceStore that the others share.

The fix is to point every one of those accesses at activity.getEosNetwork() and leave the calls themselves alone. I could add a forwarding getManager() on the activity instead, but that would keep two paths to the same state and hide which object owns it. The settings calls I use, getConnectRetries, getScanDelaySeconds and isScanDelayEnabled, probably need matching methods on whatever getSettings() returns now. PreferenceStore is gaining alias methods under the names the EOS core uses, and I still need to check that these three exist there. The retry-budget comment stays true: only the nearest-device path resets retryCount, and the reconnect path still does not.

Nothing else in the control flow changes. The reconnecting branch still skips the ready marking and the scan reset, and connectDevice still returns false early without an adapter, device or address. A test should start a scan with scan delay enabled and disabled and check that the network's status view switches to waiting and back to ready. It should also check that retryCount equals the configured connect retries after connecting to the nearest device.